When the app is recreated by the system while one of our template dialogs is open (rotation, a configuration change, or restoring a process), it crashes. The profile language picker reached from "More" → "App language" is one example. The expected result is that the screen comes back normally with no crash. The dialog should just be gone, because its rows and button actions can't survive recreation. This matters because any user who rotates the device or switches apps while such a dialog is open currently loses the app.

TemplateBeautyDialog is a DialogFragment that takes everything through its primary constructor. That includes layout id, texts, item lists and several lambdas for item clicks, OK, close, the optional button and the call-establishment action. Several of these, such as description, imageLeftIdList, viewList and every callback, have no default value. So Kotlin doesn't generate a no-argument constructor. When the FragmentManager restores saved state, it has to create the fragment reflectively with no arguments, and that probably fails with an instantiation error. That is the crash.

Moving everything into arguments isn't an option. The lambdas capture callers' state and can't be put in a Bundle. Rebuilding the dialog from the host would mean changes in every caller. The simpler path is to give every constructor parameter a default: null for the nullable texts and lists, emptyList for imageLeftIdList, and empty lambdas for the actions. With every parameter defaulted, Kotlin emits a no-arg constructor the system can use. Callers already pass named arguments, so they should still compile, though that needs a look. A restored instance would then be an empty dialog with do-nothing buttons, which is useless. So in onCreate, when savedInstanceState is non-null, I call dismiss() and let it close itself. A fresh dialog always gets a null savedInstanceState, so normal showing isn't affected.

A test should open the language dialog from More, then save state, destroy the activity and rebuild it from that Bundle. It should assert that the "App language" screen is shown again, that the Ukrainian option text is no longer visible, and that nothing throws along the way.